Two tests in SpokenPracticeTest record a spoken answer using the same copied sequence of steps. Each one opens the fake microphone, taps the record view, fires the period callbacks on the page's fragment, waits, taps again to stop, and waits a little more. The only difference between them is how long the take runs. Because the sequence is duplicated, any change to how a take is recorded has to be made in both places, and the two copies can drift apart. I want one shared way to record a take, with the take length passed in, so both tests stay in step and new spoken tests can reuse it.

Right now the detail-screen test and the part-1 pager test both do the same six steps. They call GateExamTest.microphone(8000), click R.id.recordview, and call GateExamTest.periods on pageOf(activity, recordview) with 10. Then they idle, click the record view again, and idle 500 ms. The detail test waits 3000 ms between the clicks and the pager test waits 1000 ms. The detail test finds the record view on the Activity itself. The pager test looks it up inside the first child of the ViewPager, because each page has its own record view.

I'll pull this into a static helper, recordTake, that takes the activity, a page view and the recording length in milliseconds. It finds the record view under the page. For the detail screen I pass the window's decor view, so a findViewById under it should reach the same view the activity lookup found. For the pager I pass the child page, which keeps that lookup scoped to one page. This is the one point that needs care. With several pages loaded, a lookup on the activity could pick up the wrong page's record view. A lookup on the page cannot. pageOf still gets the activity together with the resolved record view, as before. I make the helper static and package-visible so other test classes could use it, the same way AccountTest is pulling its registration steps into a static register(phone).

Nothing the tests check changes. The detail test still expects a preview dialog with an upload button, an uploaded audioUrl that holds sound, and the "您已做过此题" toast on a second attempt. The pager test still expects playback of an .mp3 that holds sound. If both pass unchanged, the extracted helper records takes exactly as the inline steps did.